DetailCard ignores its description-limit attribute. Whether the description is limited to three lines follows a different attribute instead, so layouts cannot control truncation on their own. The card should honour each of its XML attributes exactly as declared, the limit included.

Right now DetailCard reads its attributes from an array in ViewStyleables. It reads cardDescription with getString(0) and cardDescriptionLimit with getBoolean(0, false). Both use index 0. The attribute order for DetailCard is description, its three-line limit, title, value, caret, so the limit flag sits at index 1. Reading index 0 as a boolean looks up the description slot, which means the flag the layout sets is never read. I'm switching the boolean to index 1. Title at 2, value at 3 and caret at 4 already match that order.

I'm also moving the lookup to StyleableAttrs.detailCardAttrs and pointing it at the generated R.styleable.DetailCard, so the order comes from the declared styleable rather than a hand-kept list. The import and the comment change to match. ViewStyleables.detailCardAttrs is probably used elsewhere, and those callers still need a look. A test should inflate the card with the limit set and confirm the description is capped at three lines. It should also inflate a card with a description but no limit and confirm the text is not capped.